The chat screen's binding exposes the same view under several duplicate field names (chatList, addButton, messageInput, promptInput and others), so each caller picks its own alias. Give each view one name, so the binding matches the layout and readers aren't misled.

Today FragmentMainBinding looks up the chat RecyclerView once as chatRView and then copies it into chatList. It does the same for the input, which is copied into messageEditText, messageInput, promptInput, inputText and inputField, and for addButton and attachedImagesRView. ChatHistoryAction, SpeechResultCallback and ChatEventCollector each reach the view through their own alias. That makes it look as if there are separate views when there is one. I'm collapsing each of these views to the field named after its layout id, chatRView or inputEditText, and dropping their copies. Keeping the aliases and just documenting them better would leave the confusion in place.

Every caller of a dropped alias has to move over, including the test helpers. This file's use of chatList in the "New chat" and reopen checks changes, and so does RowActionsTest. Similar leftovers, like voiceButtonGroup versus group3 in the voice sheet, probably need a look too. The existing assertions should pass unchanged. Old question stays hidden after New chat, and reopening still shows the latest exchange.